The fragment code still wraps `findViewById` results in explicit casts, such as `(AppCompatTextView)`, in places where the assigned type already fixes the result. The casts are redundant noise and the IDE flags them. Clean them up across the detail and list fragments without changing behavior.

In `LifeInsuranceSchemeDetail`, the local `name` is declared as `AppCompatTextView`, yet the `findViewById(R.id.PolicyName)` result is still cast to that same type. `findViewById` is generic in the view type, so when the result goes straight into a typed variable the compiler infers the type and the cast adds nothing. Dropping it leaves the runtime behavior the same. A wrong view type would still fail when the value is assigned. The same pattern shows up in `GIFamily`, `PDFView` and `FixedDepositSchemeDetail`, so I'm fixing those together.

I'm deliberately keeping the inline casts such as `((AppCompatTextView) v.findViewById(R.id.PolicyNo)).setText(...)` and `((AppCompatTextView) v.findViewById(R.id.Policy_title))`. A method is called directly on those results with no typed target to infer from, so removing the cast there would break compilation. That leaves `name` as the only edit in this file. No new test is needed. The fragments should compile and render exactly as before, including the colors taken from `LabelColor` and `FontColor`.